Uploading patient cases to FTP from the case management screen only reports when the whole batch ends. There is no per-case progress and no count of successes and failures. A connection failure gets no clear message, and a failed batch cannot be retried. Email results appear as blocking dialogs that must be dismissed. Export shows no percentage while it runs. After a remote diagnosis downloads, the case record does not keep the new result path. The screen should show live upload progress with success and failure counts, offer a retry after failures, show export percentage, confirm email results briefly, and save the diagnosis path.

Today the FTP upload runs on a worker thread and passes FtpManager an ICardLoadFileIpc. Its updateMsg puts the first CRLF-separated line of each server message into the export dialog. OnEndWork hides the loading dialog and shows a "file created" tip. A separate FtpMsgCallBack marks each successful case as UPLOAD_SUCCESS in the fragment. The screen therefore only shows raw server text and then a final tip. It cannot say how many cases went through, and a failed login looks much like any other message.

I am moving to FtpManager.UpToFtp with a connection listener and a per-case upload listener. The FTP and SFTP utilities now mark each case's FTP state themselves, so the fragment no longer writes that state. Connection results may arrive off the main thread, so every UI step goes through runOnUiThread and is guarded by a null check on getActivity. On connection failure I show the server message as a toast, hide the loading dialog and auto-refresh the list. On success I open the progress view in place of the loading dialog.

For per-case results I keep atomic counters for successes and failures, plus the id of the last case reported. Repeated callbacks for the same case id are counted once. Because the id is stored after the check, only consecutive repeats are merged, and a failure that comes right after a success for the same case is not counted. I compute progress from successes only, as a float percentage cast to int, so 3 of 8 gives 37. Failed cases therefore keep the bar below 100. The success path checks isAdded on the UI thread, since the fragment can detach between the post and the run. The refresh callback simply auto-refreshes the list. When failures occur, uploadFail now shows the cancel button and a re-upload button. Re-upload removes the progress view, dismisses the dialog and performs a click on btn_upload, so a retry is simply a fresh upload.

The email callback interface has changed to onSuccess and onFailure(String), with no progress hook. I replace the blocking dialogs with toasts, posted through mHandler, with a null check on getContext. Previously the export folder was deleted only when the user acknowledged the dialog. Now it is deleted right away in both cases unless Setting.DEBUG is set. A retry after a failed send therefore has to export again. I log the failure text as well.

The export callback gets callBackProgress, which formats the info with %d into the exporting message. That value must be an integer type, or String.format throws, and I still need to check which thread the exporter calls this from, since updateExportMessage touches the dialog directly. For remote diagnosis, I call PatientCaseDaoLocal.updateEcgDataResultPath before building the MESSAGE_DOWNLOAD_DIAGNOSE_SUCCESS message, so the handler sees the updated record.

Tests should pin down the following. A connection failure produces a toast, hides the dialog and refreshes the list. Success and failure counts ignore consecutive duplicate ids. Progress truncates as described, and failures never push it to 100. The re-upload button starts a new upload. Email success and failure both clear the export folder outside debug builds. The diagnosis path is stored before the handler message is sent.